Server error codes are compared as bare numbers in many activities, for example the 6004 check for write_page in the diary-writing screen. Nobody can tell what these numbers mean without looking them up, and a code that changes has to be hunted down by hand. The codes should be referred to by meaningful names.

In WriteDiaryActivity, the write_page failure handler compares `apiResponse.getBody().errorCode` against the literal 6004. When the user may not post, it shows the "dose not holder" toast and sends them to HomeActivity. Only the nearby comment explains the number. The same pattern repeats in other activities with 9000, 7005, 3005, 1000 and others. I am collecting these codes as named constants in one shared `ApiError` class in the server package. Each screen keeps only the code it handles, so I am not putting the strings there as well. Here I import the class and use `ApiError.DOSE_NOT_DIARY_HOLDER`, keeping the existing spelling so it lines up with the string resource.

The constant must be a compile-time int equal to 6004, and the same holds for the ones used as `case` labels elsewhere. Otherwise nothing changes in behavior. A test could pin the constant values and check that a 6004 response still shows the toast and opens the home screen.